The Tracker class is full of dead locals and needless temporaries. Some variables are declared and never read, such as placeholder objects set to null, zero-valued ints named zeroA, zeroB and zero, and unused angle holders. Others exist only to be assigned inline and returned, or to pass one value straight to a call. They make already dense game code harder to read and produce compiler warnings. I want these cleaned out across loading, random number, drawing, delivery and launch code. Runtime behaviour and output must stay exactly the same.

In several places Tracker declares locals that carry no information. loadShorts and loadSprite each start with an Object set to null that nothing reads. paintHud, drawBowlMarker, the boundary-drawing branch and the swing branch in the ball update declare zeroA, zeroB or zero and never use them. The boundary drawing code even declares zeroA twice, once in the idx declaration and again further down in a later block. computeLaunch declares angleX and angleY only so it can assign them inside the expressions that compute sideAngle and elevation. After that they are never read.

A second group is assign-then-use temporaries. randomInRange stores random.nextInt() in candidate inside its condition. The sine interpolation helper does the same with hi. chooseDeliveryType binds the table literal to table, getPosition binds pos before returning it, and the bat-loading code keeps offsetData and coords only to pass or index them once. The ball shadow code copies shadowWidth into ballWidth. drawBottomBar initialises lineCount to 1 and then overwrites it straight away with the conditional. None of these is a bug, but each one makes a reader look for a second use that doesn't exist.

The fix I'm choosing is to delete the dead declarations and fold each temporary into its only use. I considered giving the temporaries better names instead. That would keep the noise, and the inline assignments such as value = (candidate = ...) are exactly what makes those lines hard to parse. The order of evaluation has to stay the same. In randomInRange, value still receives nextInt() % (max + 1) before the >= min and <= max checks, so the loop still retries until found is set. In the sine interpolation, lo is still read first and the second table read still uses the i + 1 >> 1 & 0xFF index. In computeLaunch, sideAngle keeps its trailing << 8. Elevation keeps both shifts, the one inside the lookupAngle argument and the one outside the call. The sinLookup call still uses ((sideAngle >> 8) + 128) & 511.

A few edge cases need care. Removing the inner zeroA in the boundary branch is only valid because nothing in that scope refers to it, and I need to check that while editing. The compiler will catch any mistake if a name is still referenced. When project3D(...)[0] is inlined, project3D is still called exactly once. loadBytes("/batsman.bin", 963) is still evaluated as the second argument of mirrorAnimationData, after batsmanImages has been filled. So the side effects of these calls and their order stay as they are. getPosition still returns a fresh array each time, so callers cannot alias ballPhysics.

Nothing outside this class should need to change. Every removed name is a local, and no signature or field changes. I'll leave the odd (launchSpeed << 1) / Math.abs(3) in computeLaunch alone. Changing it is out of scope, and the aim here is pure removal with no change in behaviour.

The test is that behaviour stays the same. A build with warnings turned on should no longer report unused locals in these methods. For a fixed Random seed, randomInRange should return the same sequence as before. The sine interpolation should give identical results for every input index, including odd ones. computeLaunch should produce the same ballPhysics velocity components for a given aimOffsets, and chooseDeliveryType the same deliveryType for each choice and bowler style. On screen, keeper placement, shadow size and the bottom bar line count should look unchanged.